The artwork details screen has several problems. A Wikipedia tag without a language prefix, such as "subject:wikipedia" set to "Standing Figure", makes the screen throw. Lookups for localized values like "name" also pick up unrelated keys such as "old_name". When you move from an artwork whose Mapillary image failed to one with a working image, the old "Failed to load image" message stays on screen. The details should show only correct data and links, and each artwork's image state should be its own.

Right now `createWikipediaUrl` only checks that the string is non-empty and then splits on the first colon. It reads the second element as the title, so a value with no colon throws, as its own comment says. In `getLocalValue`, `mapKey.contains(key)` matches any key that contains the substring, so "name" also matches "old_name". That lets an old name overwrite the real one. I'll make it match only the exact key or the key followed by a colon. That keeps "name:de" working for the locale slot. For Wikipedia, I'll require a colon and return the empty url otherwise. Callers probably already treat an empty url as no link, but I should check that the "Artwork Wikipedia" link really disappears and not just the crash.

In `MapillaryImage`, the `LaunchedEffect` restarts when `imageId` changes, but it never clears `imageUrl` or `errorMessage`. So an error from the previous artwork is still there while the new one loads. I'll reset both at the start of the effect. Because the generic `catch (e: Exception)` would also catch the `CancellationException` from a cancelled effect and write an error message, I'll rethrow cancellation before that catch.

For tests, the `open` helper will take extra tags so I can inject "subject:wikipedia" on artwork 1001. The test should then assert that the name and "Artist Wikipedia" still render and "Artwork Wikipedia" doesn't. For the image, I'll hold the artwork in mutable state. I'll wait for 1010's error, switch to 1003, wait for its thumbnail to be served, and assert that no "Failed to load image" text remains.